When a bill discount is spread across order lines with VAT enabled and the bill total is missing or unparsable, the computation fails silently. No line is saved and nothing tells the caller. The failure should reach the caller so a surrounding transaction can roll back and the error is visible.

In case 6 of ProviderTask, each order line gets DIS_AMT_MST computed as the discount divided by the total, times I_PRICE. When total is null or unparsable, Double.parseDouble throws. The enclosing catch is empty, so the exception is swallowed, the insert of orders is skipped, and the caller thinks the task succeeded. The existing comment also claims a zero total fails. That is wrong: dividing doubles by zero gives Infinity or NaN, not an exception. I'm fixing the comment too.

I'll rethrow from the catch as a RuntimeException wrapping the original. Run is a Runnable, so a checked exception can't propagate. Wrapping also keeps the cause, and runInTransaction will then roll back. I'm not adding a guard for a zero total here. The test should insert a current-order line, run ProviderTask in case 6 with a null total inside runInTransaction, and assert a RuntimeException. This probably relies on the test POS details having USE_VAT set to "1".